The form adapter's names are vague. Entity rows are called `Item`, section rows `TitleItem`, the number-scale holder `NumberScaleHolder`, and the row-update callback `onValueChanged`. This makes the form code hard to follow. The wanted outcome is clearer, more descriptive names used the same way everywhere, with behaviour left exactly as it is.

Right now, `GoalDetailsCallbacks.onValueChanged` casts `target` to `FormAdapter`. If the position is not -1, it looks up the item there. When that item is a `FormAdapter.Item` whose entity equals the passed entity, it merges the partial value and writes it back before notifying. The logic is fine; only the names are unhelpful. `Item` says nothing about holding a form entity, and `onValueChanged` reads like a passive listener when it actually updates the stored entry. I'll rename the method to `updateEntryValue` and the type check and cast to `FormAdapter.FormEntityItem`. The -1 guard, the equality check and the merge order stay untouched.

Every caller has to move at the same time. `ActionRunnable` calls through the holder's callback, which becomes `NumberScaleViewHolder.itemTouchCallback`. `FormItemRefresher` and `EntriesDiffCallback2` do instanceof checks, and `TitleItem` becomes `SectionHeader` in the diff callback. Other references probably exist and still need a compile pass to find. Tests should pin down two things. A valid position with a matching entity still merges the value and notifies. Position -1, or a mismatched entity, still leaves the list unchanged.